ClipboardUtils exposes its composables under single-letter names such as R, X, H, C and y. Callers can't tell which UI piece they invoke, like the filter tab in the banner list. Rename these to descriptive names so call sites read clearly and are easier to maintain.

In the banner list lambda, each tab is drawn through ClipboardUtils.R. It gets a clickable modifier, the label string, the max width and max height from the constraints, and flags for first and last tab. It also gets whether the selected state matches this tab's slot key, plus i != 0. Nothing in the name R says it draws a filter tab. The same holds for other helpers in ClipboardUtils: c0 for a header cell, X for the category tabs, H for label text, C for the personal center header, y for the login method screen and D for a brush frame.

I only want to rename, so every argument and flag stays exactly as it is, and R becomes FilterTab. Because renaming R forces me to update every caller of it, I'll rename the sibling helpers at the same time and fix their call sites, including the ListContent doc comment. A simple test that the project compiles is the main guard. Any UI tests that cover the tab's selected state and its first/last edge styling should give the same results as before.